The app's offline/single-player state lives in a field called `useDebugLog`. The name says it is about logging, but every reader uses it to mean "not connected to the multiplayer server". The field should be named for what it actually means, so code that branches on it reads correctly.

In `MultiplayerClickListener.onClick`, the code connects when `CardApp.getInstance().useDebugLog` is true and otherwise restarts the game. The class comment describes this as the "debug-log flag". Elsewhere, `CardController` sets the flag to `!connected`, and `CardGameUtils` sets it to true on disconnect. So the flag really means single-player mode, and the logging name misleads anyone reading the branch here. I'm renaming the field to `singlePlayer` on `CardApp` rather than adding a second field beside it. A parallel field would have to be kept in sync at every assignment, and one could easily drift from the other.

This is a pure rename, so behaviour must not change. Every condition, including its negation and its `&&` ordering, keeps its sense. The rename reaches every reader and writer: the panels, `ClientModel.isLocalTurn`, `TimeoutCountDown`, the Facebook code, `UserSettings` and the tests. Comments that mention "debug-log" get updated too. The existing `MultiplayerTest` assertion that the flag is true after the server stops should keep passing under the new name. It pins down that a disconnect still switches the app back to single-player.